The app's shared logger still carries the product-specific `FmsLog` name, even though every part of the app uses it, from the touchpoint UI to the figure editor to feedback upload. Callers should reach the logger under the app-wide name `AppLog` in `app.core`. Behaviour stays as it is: the same levels, the same date format, and the same rotated log files collected for feedback.

The feedback session controller uses the logger in three places. It takes `FmsLog.DATE_FORMAT` for timestamps. It loops from 1 while `i < FmsLog.getFileCount()` to gather the rotated files `FMSLog/fmsLog.%d.txt` under the files dir, skipping any that are missing. It calls `FmsLog.info` when an attachment upload response fails. None of this logic needs to change. Only the class reference moves to `AppLog`, which I expect to expose the same `DATE_FORMAT`, `getFileCount`, `info`, `verbose`, `debug` and `write(level, msg, throwable)` members. I'm deliberately not renaming the on-disk `FMSLog` directory or the `fmsLog.N.txt` files. Doing that would orphan logs that already exist, and the ordering comment still describes them by those names.

The rename touches every caller across the project, so each import has to switch in one sweep, or the build breaks. One caller, FMSTextView, uses the short `v` alias. I'm moving it to `verbose` so the new class doesn't have to carry that alias, though I still need to check that no other short-form callers remain. A test should show that log collection for feedback still yields the rotated files first and file 0 last for a given count, and that upload failures still get logged.